Many screens call CustomToast.showToast with the bare number 5000 as the display duration: appointment details, waiting-list details, the user list, new-user setup and the actions menu. Nothing says what that number means or that all these messages are meant to last the same time. Anyone reading or changing a call has to guess that it is milliseconds and has to hunt down every copy to keep them in step. I want the standard long-message duration to have one clear, shared name that these screens use. Every message should stay on screen exactly as long as it does today.

Today every toast in DetalleCitaFragment goes through CustomToast.showToast(getActivity(), message, 5000). That covers the disabled-option notices, the cancellation results in both the success and failure listeners, and the ERR_PROX and "-2" refresh-PIN branches. The sibling screens do the same thing: ListaUsuariosFragment, ListaEsperaFragment, DetalleLeqFragment, NuevoUsuarioFragment, and the lambda error handler in MenuAccionesActivity. The number is always 5000. Nothing at the call site says it is milliseconds, and nothing says it is a deliberate app-wide choice rather than a coincidence repeated by copy and paste.

The fix I want is a named constant on CustomToast itself, LENGTH_5000_MS, and every one of these literals switched to it. Putting it on the toast class keeps the duration next to the API that uses it and mirrors how Toast exposes its length constants. The unit sits in the name so nobody mistakes it for seconds or for a Toast length flag. I'm not reaching for Toast.LENGTH_LONG. The platform only offers short and long durations, and long is shorter than five seconds, so that would quietly change how long users see error messages. I'm also not adding an integer resource. The value isn't something translators or configurations should vary, and a resource would add a Context lookup at every call for no gain.

The constant has to hold exactly 5000, and it has to be an int that fits the existing duration parameter. Then both showToast overloads keep resolving as before. Some calls pass a resource id like R.string.mensaje_error_pin_refresco2, and others pass a variable such as mensajeOK or mensajeError. I still need to check CustomToast to see how its duration parameter is typed and used. If it is a timer delay, the constant should match that type so no overload shifts.

The edits themselves are mechanical, but a few spots deserve care. In the DetalleCitaFragment callbacks the branching on response.getResultado() must stay untouched. The "0" and resultadoOK success paths still call mListener.onFragmentInteraction with the id and estado (or null), and the ERR_PROX and "-2" branches keep their own messages. In ListaEsperaFragment and DetalleLeqFragment the surrounding logic stays as it is: the empty-adapter check and the getActivity() null guard. Only the duration argument moves. The MenuAccionesActivity lambda passes this rather than getActivity(), and it should just get the same argument swap.

Beyond the files I'm editing by hand, other call sites probably still pass 5000 or a nearby literal. Before I finish I should search the project for remaining showToast calls with a numeric duration and convert the ones meant to be the same long duration. Any call that deliberately uses a different length should be left alone or get its own clearly named constant, not be folded into this one. The CustomToast class also needs the constant declared as public static final so all these packages can reach it.

For tests, the main thing to pin down is that behaviour doesn't change. A unit test can assert that CustomToast.LENGTH_5000_MS equals 5000, so a later edit to the constant is a visible decision rather than an accident. If there are instrumentation tests around the cancellation flows, they should still see the same message for each result code: "0", ERR_PROX, "-2", the generic error, and the Volley error path. A lint-style check or a grep in review for literal durations passed to showToast would help keep new screens from bringing the magic number back.